The project builds dataset line vertices with its own conversion. That conversion duplicates the one the data layers use when they refresh. The two copies can drift apart, for example in how they treat a missing view, and then project lines and layer points could be placed differently on screen. There should be one shared conversion from site points to view-relative vertices, used in both places.

Today Project keeps a private strip method that turns an ArrayList of AlignResult into a flat float array of x, y, z. It subtracts viewState.offsetX and offsetY from x and y and leaves z untouched. DataLayer.refresh does the same loop inline over drawnPoints(), with one difference: it guards against a null view and uses a zero offset in that case. strip dereferences viewState directly, so the two copies already behave differently when no view is set. I'd rather have a single static helper on DataLayer that takes a List of AlignResult and a ViewState. refresh then calls it, and Project calls it for each loaded dataset's records and for the recovered points. Making it static avoids needing a layer instance, and taking List rather than ArrayList means both callers fit without conversion. The private strip goes away, and Project imports DataLayer. I also remove the stray "(trackers)" tag from the field comment while I'm there.

A test should pin down the helper itself. It should output three floats per point, with x and y reduced by the view offsets and z passed through. A null view should give raw coordinates, and an empty list should give an empty array. Lines built for a dataset should then match what a layer produces for the same points.